Several screens still reach for the older string helper class, while the project is consolidating these helpers into one replacement class. The search results list is one of them: it uses the old helper to turn missing usernames, titles, times and product names into empty text. It should use the consolidated helper, so the old class can eventually go, without any visible change in the list.

Today the multi-type search adapter calls StringUtils.orEmpty when it fills txtUserName, txtTitle, txtTime and txtName. The only contract it relies on is the one the existing comment states: a null part becomes an empty string. So a username "a" and time "b" give "a · b", and a null username gives " · b" rather than a literal "null". Other screens are already switching to StringUtils2 (toSafeString, nonNull, format, formatText), and the live adapter is moving off PathUtils.format. This adapter should follow the same pattern instead of keeping a second copy of the same helper alive.

I will point every call in this adapter at StringUtils2.orEmpty rather than wrapping or aliasing the old class. A wrapper would keep both names in use, and that is the thing the consolidation is meant to end. Before switching, I need to confirm that StringUtils2.orEmpty exists and returns "" for null exactly as the old one does. The file's import also has to change, and I should check that nothing else here still depends on the old class. A small test should fix the behaviour in place: null and non-null inputs for each field, and in particular that the time line renders " · " with empty sides when both username and create_time are null.